When a customer redeems a reward in the classic pre-order basket, the discount the app shows does not match what the backend charges. Today each reward simply takes the cheapest basket item off the total. A percentage reward like "Welcome: 10% off" is therefore shown as the wrong amount, so the basket total on screen differs from the placed order's total. The basket should show what the backend actually prices each reward at. Only rewards the backend can redeem on that basket should be offered, so the customer sees the total they will pay.

Right now BasketPresenterImpl fetches awards and, in onAwardsLoaded, pairs every award with cheapestItem() to build a BasketReward. That works for a "free item" award but is wrong for any other kind, such as a percentage discount. It also offers awards the backend would not accept on this basket. The root cause is that the app computes the discount itself instead of asking the backend. So after fetching awards I'll request a pre-order quote through createOrderWithScenario with OrderScenario.PREORDER, building the items from the basket lines with CartItemHelper. For each award I'll look for a match among the quote's available order adjustments and build the reward from the backend's figure. I'll keep how many units the backend priced per award id in a rewardQuantities map. I'll update the BasketReward docs: its item now represents the discount's name and worth, not a basket product.

Edge cases: a null award list or null adjustments should yield no rewards rather than fall back to cheapest-item pricing. Awards with no matching adjustment are dropped. The quote is chained after the awards fetch with flatMap, so an error in either call only logs.

The test in PreOrderClassicTest should follow Ann through it. She opens the rewards dialog, picks the row titled "Welcome: 10% off", confirms, and the test captures the displayed totalAmount before checkout. After placing the order, the test asserts that PriceFormatter.format of the open order's getTotals().getTotal() equals that captured text. That ties what the basket shows to what the backend recorded, which is the whole point of the fix.